The manufacturer on the product Links screen is unreliable. The field opens empty even when the product has a manufacturer, so saving without touching it can drop that manufacturer. Picking from a narrowed dropdown can store a different manufacturer than the one shown. A pick stays in force after the seller types a different name. A search the store refuses can crash the screen. The manufacturer that gets saved should always be the one the field shows, and a refused search should leave the field as it was.

Right now the Links activity never puts the product's manufacturer into manufactureAuto when the product details load. The response carries it, since ProductDetails has a setter for manufacturer, but nothing reads it back. The field therefore opens blank, and the save has nothing to keep. I'll add a getter on ProductDetails and set the field's text from tab.links.manufacturer just after the error check in the details callback. Setting that text fires afterTextChanged. For any name longer than two characters this also starts a suggestion search, so the test helper open() has to wait for both the loading dialog to close and the adapter to be set.

The pick bug comes from how the click is resolved. The listener reads response.body()[position], treating the dropdown position as an index into the raw response. The dropdown, though, shows the ArrayAdapter's filtered names. When the seller keeps typing before the next response arrives, the adapter narrows the old list, and position 0 of the narrowed list is not position 0 of the response. In that case the listener stores the wrong id. I'd rather not try to keep the filter and the response in step. Reading the name through adapter.getItem(position) and mapping it back with list.indexOf into the same response is simpler. The names are added in response order, so that index also points into the manufacturers list. Duplicate names would resolve to the first match, and I accept that.

The stale pick is a separate issue. The chosen id lives in the view's tag and is never cleared. If the seller picks one manufacturer and then types another name in full, the old id is still saved. Clearing the tag in afterTextChanged fixes this, because any edit drops the earlier pick. Selecting an item from an AutoCompleteTextView sets the text first and then calls the click listener, so the pick sets the tag again after the clear. When no tag is present, the save probably sends the typed name and the store resolves it. I still need to check that path, since the test expects "Canon" to save as id 9.

For the refused search, the callback currently does response!!.body()!!, which throws when the body is null. I'll bind the body to a local and return early when it is missing. The existing adapter and listener then stay in place. That also means the new listener closes over that local instead of calling response.body() again.

The tests need to cover each of these cases. The existing flow should save manufacturer_id 5 when the field is left as loaded. The "app" lookup should wait until the single item is actually "Apple", not just until the count is 1, because the loaded text triggers its own search first. A new test adds Cannondale to the manufacturers table and types "can" to get two results. While holding the stub store's lock, so that no answer can arrive, it types "Cann", waits for the adapter to filter to one item, and picks it. It then expects id 10 to be saved. After that it types "Canon" without a pick and expects 9. The fixture row is removed in a finally block so other tests are unaffected.

For the refusal test, I sign in a non-seller shopper so that the search fails. I then wait until the OkHttp dispatcher has no running calls and assert that the adapter is the same instance as before.